The app needs a screen for shared courses, opened with a product uuid, a price and a type. It should show the course's subscription plans and the courses they include. This screen has to be given the API client its presenter uses, just as the other screens get theirs.

The hand-written DaggerApplicationComponent implements ApplicationComponent. Each inject_* method hands a screen its RetrofitApiInterface from netComponent. For example, inject_offline_payment goes through Act_Offline_Payment_MembersInjector. The new shared-train activity calls getGitHubComponent().inject_shared_train(this) in onCreate, before it builds SharedTrainPresenter with retrofitApi. So the interface declares that method, and this class has to implement it, or the build fails.

I assign act_shared_train.retrofitApi = netComponent.retrofitApiInterface() directly instead of writing a MembersInjector. The field is public, and this one assignment is all a MembersInjector would do. I also need the import for Act_Shared_Train. The order matters: the injection has to run before the presenter is built, or the presenter gets a null API and the first get_plans call crashes. A test should check that after onCreate, retrofitApi is not null and is the same instance netComponent provides.